The army list page still calls several helpers that the project is moving away from: a row-lookup wrapper on the battle data, the old names of the attack panel's strategy-adjust, expedition-update and speed-up target entry points, and a small column-offset utility. Other pages are being moved to the canonical data tables and the renamed entry points at the same time, so this page must follow or the build breaks. It should read the same army group tables, send the same strategy-adjust request, drive the expedition panel, set the speed-up target and lay out the general list exactly as it does today.

Right now the page gets its army group rows through BattleData.getRows(n) with indices 1, 2, 3 and batteryId, where batteryId is either 2 or i + 3. In openList, updateTypePaging, updateZPaging and the paged loader it null-checks the result and then uses its length for itemCount, armyId or defendEnabled. The same data is held directly in ArmyData.groupSlots, and I want the page to read that table directly instead of going through a second accessor.

The other call sites use old names. The strategy-adjust send goes through AttackPanel.sendStrategyAdjust(armyIdCount, armyId, type). The expedition branch, where attackFlag == 1, calls AttackPanel.updateExped() and closes the page on 0 or -100. The speed-up popup writes the selected own army id into AttackPanel.speedupArmyId. The general list rows get their level and detail x positions from OffsetUtil.columnX(listX, 15 or 10, 5, iconWidth). The attack panel now names these sendAdjustStrategy, updateExpedition and currentId, and the offset calculation lives in valneRen.gameHD.AutoSettingsStore.Layout.offsetAfter with the same four arguments. Other pages in this round make similar moves, such as CityMap calling CacheManager.refresh and the renamed SupportPanel setters, and TaskPage writing RoleData.vipLevel directly. So I am updating this page to match, not adding a compatibility shim. Keeping old-name forwarders would leave two names for one thing, which is what this cleanup is trying to remove.

Behaviour has to stay the same. I keep every null check on the group rows, since a null slot still means zero items and the loader still sends its request when ArmyData.groupSlots[batteryId] is null or needsLoad is set. The argument order to the strategy-adjust call stays armyIdCount, armyId, type, and armyIdCount is still 1 only when cancelRequested. The expedition return codes 0 and -100 still close the page. The speed-up id still comes from BattleData.getOwnArmyIds()[armyIndexCur].

Edge cases: getRows may have done more than a plain array read, for example bounds checking that returned null for an index out of range. If so, indexing groupSlots directly with batteryId = i + 3 could throw when i gets large, where before it quietly showed an empty list. I still need to check getRows and the size of groupSlots to confirm that every index this page uses is within range. I also need to confirm that currentId is the field the speed-up request actually reads, and not a shared id that some other panel path overwrites between the popup and the send.

The offset call is written fully qualified. That avoids adding an import for one nested class used in two places, and it keeps it clear which Layout is meant when the package has other layout helpers. Nothing else in this file should need to change. I should still search for any remaining BattleData.getRows, OffsetUtil or old AttackPanel names elsewhere before removing those helpers.

For tests, the useful checks are that the project compiles and that the three paging counts equal the lengths of groupSlots[1], [2] and [3], or zero when a slot is null. The loader should still request data for an empty slot at i > 0. The strategy-adjust request should carry the same id and count for both the cancel and the selected-army paths. Choosing speed-up should leave the chosen army's id in AttackPanel.currentId. The level and detail columns in the general list should be drawn at the same x positions as before.